The convert options screen offers only fixed preset video sizes, so users can't pick an arbitrary width and height. They need a way to set a custom size. Also, starting a conversion opens a second queue screen on top of the existing one rather than returning to it.

At the moment, when a format is picked, `fillSpinner` loads the resolution spinner straight from `profile.resolutions`, so the user gets only preset sizes. I'll copy that list into a new ArrayList and add a "Custom" entry at the end. A copy is better than adding to the profile's own list: it leaves the preset data untouched, and re-applying a preset won't stack up a second "Custom". Choosing "Custom" still has to open a dialog that asks for width and height. Saving it should update the size text and whatever goes into the settings. That handler probably needs to be written where the spinner selection is dealt with. A cancelled dialog probably shouldn't change the size.

For the start button, I'll launch `mainList` with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and still call `finish()`. That brings the existing queue screen back instead of stacking a new one. `optionzip` needs the same treatment. Tests should check those flags on the started intent, and check that a custom 256x192 ends up in both the size text and the converted output.